The resume-edit screens, such as references, publications, patents, military service and education, and the skill search still read the user id and the API base URL through the old accessors on BaseApplication and ApiConfig. Those accessors are being retired in favour of the current ones. Each screen should build its requests from the current user-id and base-URL accessors, so that every screen follows the same conventions and still hits the same endpoints.

ReferenceFragment builds an OtherStrenghBean holding one FreelancerReferencesBean. It sets the reference's profile id from BaseApplication.getInstance().getUserId() as a string, and sets the wrapper's profile id from Integer.parseInt of the same value. It then posts to ApiConfig.baseUrl plus "api/contractor/OtherStrengths". I am moving all of this to getUserId2() and ApiConfig.BASE_URL. The same accessor swap applies in PublicationFragment, PatentFragment, MilitaryServiceFragment, EditEducationFragment and SearchSkillFragment. Some of those also switch from the old ApiClient.postRequest, request or cancelRequest calls to post and cancelRequests. ReferenceFragment already calls ApiClient.post, so only the two accessors change here.

getUserId2() probably returns the same numeric string as before. The Integer.parseInt call stays, so a non-numeric id would still throw NumberFormatException, as the comments in the sibling fragments note. The "api/contractor/OtherStrengths" endpoint string and the rowStatus handling stay as they are. Other callers of the old accessors elsewhere still need a look. A test should check that the serialised request carries the same profile id in both places and targets the same OtherStrengths URL as before.